The card-binding code in the emoji adapter and its click listeners use unclear local and parameter names, such as `av` for the entry and `material` for the adapter. Readers have to guess what these hold. The names should say what they are, and behaviour must not change.

In the bind method of EmojiCardAdapter, the item fetched from the raw list is cast to ArtEntry and stored in a local named `av`. That local feeds the name and art text views, the ShareClickListener, the `expanded` check that picks between `setMaxLines(99999999)` and the collapsed case, and the ExpandClickListener. Nothing about `av` points to an ArtEntry. In ExpandClickListener, the constructor parameter is called `material` even though it is assigned to the `adapter` field and is typed as EmojiCardAdapter. Both names make the code harder to read, and it is unclear where they came from.

I'll rename `av` to `entry` and `material` to `adapter`, using `this.adapter` so the field assignment stays explicit. The change is only in names. The cast, the listener arguments and their order, and the max-lines values all stay as they are. Other listeners, like ShareClickListener, probably deserve the same look. No new test is needed beyond what is already there. An existing bind or click test that covers expand and share should keep passing.